On the bank card edit screen, leaving the cardholder name or the card number empty shows an error on that field, but the save flow keeps going anyway. Submission should stop at the first empty required field so incomplete bank card details are never submitted.

In the click handler, the code reads the text of mybankcard_name and then mybankcard_id. For each, if the value is null or empty it calls showError with the error_editsharp drawable and a message ("持卡人姓名不能为空" or "银行卡号不能为空"). Nothing after showError stops the handler. So an empty field is flagged visually, yet execution falls through to the code below, which probably goes on to submit the card. That is the bug.

The simplest fix, in keeping with how the handler is built, is to return right after each showError. Then only the first failing field gets an error, and the number check does not run when the name is empty. I think that is fine: users fix one field at a time. A test should check that an empty name, or an empty number with a filled name, leads to no submission and the right message, and that filled fields still get through. The later steps of the handler still need a look in case they contain similar checks that do not return.